The network request classes refer to OkHttp and Retrofit types and methods by short, unclear names such as c.aa, c.u, e.b_2, e.d_2 and l, and call methods like call.a(...) and response.b(). These do not match the libraries' public API, so the upload, download and base request code probably cannot be built or tested against the standard okhttp3 and retrofit2 libraries. I want these classes to use the public OkHttp and Retrofit API directly, with no change in behaviour. A request should then be testable end to end against a local HTTP server.

UploadRequest zips the file at getUploadPath through ZipUtils and wraps it as a request body via aa.a(u.a("application/octet-stream"), file). It builds the call through the abstract createUploadCall and enqueues it with an anonymous e.d_2 whose two callbacks are both named a. They differ only by their second parameter, a response wrapper l or a Throwable. On success it delivers extractResponse(response), which returns response.b(). These names match the roles of Retrofit's Call, Callback and Response and OkHttp's RequestBody and MediaType, so I map them one to one. RequestBody.create(MediaType.parse(...), file) keeps the octet-stream type and the file as the body. enqueue, onResponse, onFailure and body() replace a and b. Wrapping the body differently or adding a multipart form would change what the server receives, so I keep the raw-bytes upload as it is.

This class cannot change alone. NetworkRequest implements the callback interface and declares createCall, isSuccessful and handleFailure, which UploadRequest uses. DownloadRequest shares the same call and response types. All of them have to move to retrofit2.Call, Callback and Response together. The Gson @Expose(a = false) fields and the Retrofit builder chain in NetworkRequest also need their real names (serialize, baseUrl, addConverterFactory, client, build). The createCall override here still returns null, because execute2 goes through createUploadCall. Concrete subclasses that implement createUploadCall or override extractResponse with the old parameter types will break and need a look. The service interfaces they call probably also still declare the old call type.

A test should drive a real NetworkRequest subclass through a Retrofit interface against a JDK HttpServer on localhost under Robolectric. It should check that the JSON body posts correctly, that the response deserializes, including a Date through the registered serializer, and that the DataCallback receives it after the main looper runs. For uploads, it is worth asserting that the server sees the application/octet-stream content type.